The binary-operator production classes index their two children with bare literals 0 and 1. This happens when allocating the per-child inherited-attribute rows, in getChild/getChildLazy, in evalUndecorate, and when pulling the children's pretty-print or host attributes. The class already names these positions as lhs and rhs, yet the literals repeat the mapping by hand. Readers have to remember which number means which operand, and a reordering could silently swap them. The child positions should be referred to consistently by name, with no change in behaviour, across PlteExpr and the sibling binary-operator productions.

In PlteExpr, the static initializer fills childInheritedAttributes[0] and childInheritedAttributes[1] with rows of length num_inh_attrs. The pp equation builds "(lhs <= rhs)" by calling context.childDecoratedSynthesizedLazy(0, …pp…) and childDecoratedSynthesizedLazy(1, …pp…). The same literals appear in the siblings. PmodEqExpr, PaddEqExpr and PsubExpr use them in getChild, getChildLazy, evalUndecorate, the host equation and the env/controlStmtContext equations in initProductionAttributeDefinitions. The i_lhs and i_rhs index constants are what these literals are meant to mean, so every use site should say so. Then the meaning is stated once and not spread across each production. Before I rely on them, I still need to confirm that i_lhs and i_rhs are declared as compile-time constants in each of these classes, with the values 0 and 1. The switch statements in getChild and getChildLazy need constant case labels, and the existing slots need to keep their positions.

I could instead add named accessor helpers, or leave the literals alone with comments. Helpers would change call signatures for no gain. Comments do not tie the number to the declaration. Substituting the constants leaves the generated structure exactly as it is: array shape, lazy thunks, and attribute index arguments. Only the child index expression changes.

Edge cases are few. The array is still sized with a literal 2, and that must stay consistent with the number of child constants. The default branches that return null for other indices keep working. I will apply this to every binary-operator production touched, not only PlteExpr. Any remaining literal child index would leave things half done. A test should check that pretty-printing a `<=` expression still puts lhs on the left and rhs on the right. It should also check that undecorating and the host forms keep operand order, and that inherited env reaches both children.